Every screen and holder that listens to the shared CommonReceiver registers, removes and sends broadcasts by bare integers: 10010, 202, 203, 204 and 205. Nothing at the call site says what each number means. One mistyped code would silently pair a listener with the wrong event, or leave a listener in place after its page is gone. I want these codes to carry readable, shared names so the sender and every receiver visibly agree on which event they mean.

Right now AppDetailActivity registers four listeners through setIReceiverListener: 203 triggers getData, 10010 updates download progress and calls changStatus, and 204 and 205 both call changStatus. onDestroy removes the same four ids by repeating the literals. The pairing only holds because the numbers are typed identically in two places. DownloadServer sends 10010, and SearchActivity, RankViewHolder, TaskHolder, UpdateHolder, InstalledHolder, CategoryActivity, RecommendViewHolder and the two manager holders use the same magic values. The meaning is scattered across comments like "Code 203 reloads…" and "Code 202 fills downList…". I'll give each code a named int constant on CommonReceiver: PROCESS for 10010, GET_UPDATES for 202, NET_CHANGE for 203, INSTALL for 204 and UNINSTALL for 205. The constants live on the receiver rather than in each activity so the sender and all listeners reference one definition. An enum would be cleaner, but it would change the setIReceiverListener, removeListener and sendBroadCastReceiver signatures everywhere. Constants keep the behaviour identical.

The values must stay exactly the same. Any place that still passes a literal, including the other unseen senders of 202–205, probably needs a look so nothing drifts. I'll swap every occurrence, registration and removal alike, in this file and the others. A test should pin down that each constant equals its old number. It should also check that AppDetailActivity's onDestroy removes exactly the ids it registered. I won't touch ManagerViewHolder's unremoved 204/205 listeners here.